The setter names on ExpressionsActivityInjector don't match what they set. For example, injectTracker takes a DialogFactory, and injectManager fills hintManager. Callers have to pick a setter by its parameter type. Each setter should be named for the field it assigns, so wiring code reads correctly.

Each static method on ExpressionsActivityInjector assigns its argument straight into a field of ExpressionsActivity. The method names seem generic and unrelated to those fields. injectPreferences sets sharedPreferences, injectRepository sets languageManager, injectManager puts a CreditManager into hintManager, and injectTracker stores a DialogFactory in dialogFactory. Comments are needed to warn about the mismatch, and the parameter is always called value. I'll rename each method and its parameter after the target field, so they become injectSharedPreferences, injectLanguageManager, injectHintManager and injectDialogFactory. The "despite the name" comment then has nothing left to explain. I could keep the old names and improve the docs, but the sibling injectors are being renamed the same way, so being consistent matters more.

The assignments and types stay the same. There is still no null check, and a later call still replaces the field. Every caller of the old names probably breaks at compile time, and I need to look for them. A test should confirm that each renamed setter writes its argument into the matching field.